In UpdateJobsTest, the version-check test builds its request from a hard-coded "/main/checkversion" path and a bare method number 2. If the project's endpoint or method constants ever change, the test drifts from production code without anyone noticing. The test should use the same named values the app uses.

The test blockingPostGivesTheReplyAndDownloadSavesTheUrlIntoTheFolder calls ApiRequstDataUtil.getRequstBodyPost with the literal path "/main/checkversion" and the integer 2 for the method. Both are magic values. The app probably already keeps the checkversion path as a constant in ApiConstants and the POST method code in OkHttpHxApiBean. I want the test to reference ApiConstants.URL_CHECKVERSION and OkHttpHxApiBean.METHOD_POST. That way it exercises the same request shape the update flow sends, and a rename or renumbering breaks the build instead of silently sending a different request. I still need to confirm that METHOD_POST equals 2 and that URL_CHECKVERSION resolves to the same path, so the test's behaviour stays the same.

I prefer this to adding test-local constants, because copies in the test would drift just as easily. The only other edit is importing ApiConstants, since OkHttpHxApiBean is already imported. The assertions stay as they are. The reply's data.versionno should still be "1.0", and the download part is untouched.